This file still imports `CameraUtils` and `FileSaver` from package locations that no longer hold them, so it fails to compile. The helpers are now in their current packages, and every caller needs to point there so the app builds consistently again.

Right now this file imports `app.camera.CameraUtils` and `app.files.FileSaver`. Other callers are already moving to `app.verify.utils.CameraUtils` and `downloads.FileSaver`. With the old paths left here, this file would stop resolving those symbols and the build would break. The file's own usages should not need to change, because the simple names `CameraUtils` and `FileSaver` stay the same. Only the import targets move. I am going with plain import edits instead of adding aliases or re-exports at the old locations, since those would leave two homes for the same helpers.

There is one point I need to check. In another caller, `FileSaver.saveDocument` becomes `openDeclaration`. If this file calls `saveDocument` anywhere, that call probably has to be renamed as well, and I still need to look for it. The check here is a clean compile. Any existing tests that exercise the camera and file-save paths should keep passing once the imports point to the new packages.